The add-payment-method screen's static launcher has been renamed, and this activity still calls the old name in two places. Those call sites need to use the renamed launcher so the project builds again and both entry points still open the add-payment screen.

AtomCreditPreloadActivity opens AddPaymentMethodActivity from two places. One is in onActivityResult, when requestCode is 6. The other is the add-payment-method view's click listener, which first dispatches a PageHits_prod analytics event. Both call AddPaymentMethodActivity.startActivity with request code 1. The launcher is now start, and the promotion variant elsewhere becomes startAddPaymentWithPromotionOptions, so these calls no longer resolve.

The fix is a straight rename at both sites. The arguments, the request code 1 and the surrounding flow stay exactly as they are. I don't add a compatibility alias on AddPaymentMethodActivity. Keeping two names for one launcher would invite the same drift again. A test should check that both the requestCode 6 path and the click path launch AddPaymentMethodActivity with request code 1, and that the analytics event still fires before the click launch. I'll also search for any other startActivity callers of that class that still need updating.